Visibility is set across the app with bare integers like 0, 4 and 8, so readers need comments to know which state is meant. Replace these magic numbers with the named visibility states so the intent reads directly and mistakes are easier to spot.

In this scroll listener, scrollingTopButton gets its visibility from raw integers. It is 0 or 8 depending on z, and 8 unconditionally once canScrollVertically(-1) reports nothing above. A comment explains that 0 and 8 mean VISIBLE and GONE. That is the symptom: the literals do not say what they mean, and a typo like 4 would silently make the button INVISIBLE and keep its space instead of collapsing. The same pattern repeats in adapters, fragments and ContentManager, so I want one consistent sweep, not piecemeal fixes.

Using View.VISIBLE and View.GONE is the obvious choice. They are compile-time constants with the same values, so behaviour is unchanged, including the early hide at the top of the list. I will not write a helper like a boolean setter. That would hide the three-state nature and touch more code than needed. No new test is strictly required, though a check that the button ends up GONE at the top still holds. The now-redundant "0 and 8" comment could go.